The resource center fragment keeps two toolbar fields named ab and ab1. The names say nothing about what each holds, so readers keep mixing up the fragment's own toolbar and the host activity's toolbar. The view lookups are also cluttered with redundant casts. The code should be renamed and tidied so that its intent is obvious, while runtime behaviour stays exactly the same.

Right now RessourceCenter looks up R.id.toolbar twice. It looks it up once in rootView, which is the fragment's own toolbar and is stored in ab. It looks it up again through getActivity(), and that one is stored in ab1 and then hidden with setVisibility(View.GONE). Both lookups use the same id, so the names ab and ab1 give no clue that one is local and the other belongs to the host activity. That is exactly the thing someone needs to know when they wonder why the activity toolbar vanishes. I'll rename them to toolbar and activityToolbar, and update every use in the file, including the hide call. Other uses of ab or ab1 elsewhere in this class probably exist and still need a look, so the compiler should confirm none are left. Both fields are package-private, so other classes in the package could in principle refer to them. That also needs a check.

While I'm here I'll drop the explicit casts on findViewById and on Utils.findTextViewTitle. The generic findViewById infers the target type. The Utils call only compiles without a cast if it already returns a TextView, which I need to check. I'm deliberately not changing behaviour: the activity toolbar still stays hidden, and nothing here restores it. There's no logic to test. A build plus a quick look that the screen still hides the activity toolbar is enough.